Local images never report whether they are panoramas, so the photo viewer cannot offer the panorama viewer or flag 360° shots for pictures on the device. Local images should answer the panorama-support query from their metadata, read off the UI thread. The cached answer should be clearable when the content changes.

Today LocalImage overrides getRotation and the other item accessors, but it has no getPanoramaSupport or clearCachedPanoramaSupport of its own. Local photos therefore probably fall back to whatever the base MediaObject answers, which likely means "not a panorama" or no answer at all. Reading XMP panorama metadata means opening the content URI, and that must not happen on the caller's thread. It is also wasteful to repeat the read when several callers ask at once. A shared helper, PanoramaMetadataSupport, handles this. It submits one PanoramaMetadataJob on the thread pool, queues any callers that arrive while the job runs, and caches the result, so LocalImage only needs a field and two short delegating overrides.

I keep the helper as a per-item final field built with this, so each image caches its own answer. Callbacks may run on the pool thread or on the caller's thread. Clearing while a read is running cancels it and tells the waiting callers "no panorama". The job takes the URI from getContentUri, and I should check that LocalImage returns a usable URI there. A test should check that concurrent requests start a single job, and that a later request is answered at once from the cache. It should also check that clearing while a job runs notifies all waiting callers with the not-panorama result.